The realm-backed lookups, starting with the error-message lookup, call configuration, query and copy methods by names that the Realm API the project builds against does not provide under those names, so they need to be brought in line with it. Behaviour must stay exactly the same: the same realm file and module, and the same rule that the realm is deleted when a migration is needed. A lookup must still return the first case-sensitive match as a detached object, or null when there is none.

Right now the ErrorStrings constructor builds its RealmConfiguration through name, modules, deleteRealmIfMigrationNeeded and build. findErrorMessage opens a realm in try-with-resources, queries ErrorMessage with a case-sensitive equalTo on errorCode, takes findFirst, and returns a copyFromRealm copy so nothing managed escapes once the realm closes. The Realm API in use exposes these operations under short names instead: d for the file name, c taking an Object array plus the module, a public field f for deleting on migration, b to build, N0 for starting a query, j for the first result, and V for the copy. Why these names were picked is unclear to me, but I take each mapping from where the call sits. equalTo and Realm.getInstance keep their current names in this file.

I'm doing a one-to-one substitution rather than any redesign. The same mapping is needed in TranslationRepository and MetaDataStore, while the Kotlin repositories and coroutines keep where and use g in place of equalTo, and the PdfAssetCacheRealmProvider configuration keeps build. A test should check that error_strings.realm holds only ErrorTranslationModule and is deleted on migration. It should also check that a case-sensitive hit comes back as an unmanaged copy that is still usable after the realm closes, and that a miss returns null.